Every Robolectric job test class has to remember to clear PreferenceHelper's cached store before each test. If a class forgets, it inherits the previous test's signed-in state. Each test should start as a fresh process would, without per-class boilerplate, so that state does not leak between tests.

Right now BroadcastJobsTest and its sibling job test classes each declare a @Before newDevice that reflectively nulls the private sharedPreferences field on PreferenceHelper. PreferenceHelperTest does the same thing in its own forgetCachedStore. That is the same reflective line copied about nine times, and a new test class that uses Host but skips it would quietly reuse a store cached by an earlier test. Every one of these classes builds a Host as a property, and JUnit creates a fresh instance per test. So if Host resets the cache when it is constructed, each test gets a clean store automatically.

I'll put the reflection in a single top-level forgetCachedPrefs helper next to Host and call it from Host's app initializer. Then I can delete each newDevice method and its Before import, plus the now-unused PreferenceHelper imports where nothing else needs them. PreferenceHelperTest doesn't use Host, so it keeps a @Before that calls the shared helper. A test should still pin down that a write made before the store is cached isn't seen through a stale store in a later test.